The player's config flags still use the old argument names, `key` and `label`. The config core now calls these `id` and `title`, so the player module probably no longer builds against it. Please bring the five player config parameters in line with the core's naming. Every stored identifier, default, display text and description must stay exactly as it is, so saved overrides and the debug settings screen keep working. Player code, such as the new random-error test aid, also needs to read these flags.

`PlayerConfig` declares five parameters. Four are `BooleanConfigParameter`s: relevance score, rating prompt, globalization and random player error. The fifth is an `IntConfigParameter`, the rating prompt trigger count, which defaults to 2. Each one is built with named arguments `key`, `defaultValue`, `label` and `description`. The constructors in config core probably now take `id` and `title` in place of `key` and `label`, which would break every named call here. The fix is to rename the two arguments in each call. I could switch to positional arguments, but that would silently depend on parameter order and lose readability. Renaming keeps the declarations self-describing. I keep the string values byte-for-byte, including the odd camelCase id "isRandomPlayerErrorEnabled" and "show_rating_prompt", whose id does not match its property name. Those ids are probably what remote or local overrides are keyed by, so changing them would drop existing values.

The random error flag stays off by default. Its description still states the 20% rate, and the new picker's one-in-five chance matches it, though the rate itself lives in the picker and not here. Other config objects that build these parameter types probably need the same rename, and I still need to check them. A test should pin down that each parameter keeps its id and default, for example that `ratingPromptTriggerCount` still defaults to 2 and `isRandomPlayerErrorEnabled` to false.